Several comments in the generated injection component refer to helpers as "w8.f_2.e" and "w8.f_2.b", but the code next to them calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. A reader cannot match a comment to the call it describes. The comments should name the methods that are actually called, in this component and in the related ones, and behaviour should not change.

The provider getters in AppComponent, such as the Navigator provider, return Preconditions.checkNotNullFromComponent over a value read from dependencies. The subcomponent factory's create method and ComponentFactory.createComponent call Preconditions.checkNotNull on their argument before constructing. The comments above these calls describe that order correctly, but they name the helpers "w8.f_2.e" and "w8.f_2.b". It is unclear what those names refer to, and nothing at these call sites uses them, so the comments point at something a reader cannot find. The ordering advice itself is sound and worth keeping: check the parent value before returning it, and check the argument before building the subcomponent.

My fix is to keep each comment's meaning and replace only the odd names: the ".e" form becomes Preconditions.checkNotNullFromComponent and the ".b" form becomes Preconditions.checkNotNull, matching the calls beside them. I am not deleting the comments, because they carry a convention that new providers should follow. The longer names push some lines past the wrap width, so I re-wrap them. DaggerBrireVanComponent has the same stale wording in its injectFragment and provider getters, and I update it the same way. Other components probably carry the pattern too and still need a look. No code changes, so the only check is that the build still succeeds. No new test is needed.